The UI code in com.aldevex reaches layouts, view ids, strings and drawables through an AppResources holder with nested LayoutRes, IdRes, StringRes and DrawableRes classes, not through the standard generated R class. This applies to the feedback dialog, the agent login screen, the user account view and the map legend fragment. It is an indirection that Android developers don't expect, and it keeps these classes tied to a wrapper. I want these screens to reference resources the normal Android way, with no change in what users see or in how the screens behave.

Right now the feedback dialog inflates dialog_app_feedback through AppResources.LayoutRes and looks up submit_button, app_feedback_wrapper and app_feedback_email_wrapper through AppResources.IdRes. Its progress text, error alert and success alert come from AppResources.StringRes. The agent login activity imports the nested IdRes, LayoutRes and StringRes classes directly. UserAccountView also pulls drawables from AppResources.DrawableRes, and MapLegendFragment returns its title id from AppResources.StringRes. None of these classes gets anything from the wrapper beyond an int id, so the wrapper only adds an extra name to learn.

I'll switch each class to import com.aldevex.R and use R.layout, R.id, R.string and R.drawable with the same resource names. I considered a smaller step: keep AppResources and have it forward to R. That would leave the dependency in place and fix nothing for readers, so I'm doing a direct replacement. The resource names stay exactly the same, and so does every call site's logic. That includes the flag check on mraAppFeedbackIncludeEmail in the feedback dialog, the null checks around the inflated root and the buttons, and the fallback from logo_contact to logo in UserAccountView.

This only works if R.id, R.layout and the rest define every name these classes use. If any name is missing from the real resource files, the build fails, which is better than a wrong id at runtime. I should check whether AppResources ever mapped a name to a resource with a different actual name. If it did, a one-to-one rename would point at the wrong thing, so I'll compare its fields against R before I remove anything. Other classes probably use AppResources too. I need to find and convert them in the same pass so the wrapper can be deleted, or clearly keep it until all of them are moved.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a smoke test of the feedback dialog should cover the layout inflating, the email field appearing when the flag is on, and the progress, error and success strings showing the expected text. A login screen check should confirm that the logo, username field and buttons are found.